The card payment amount screen no longer builds against the current shared UI components and its own view model. The selected-card view, account picker, radio-button group and money-formatting helper now take differently named arguments. The view model exposes its state through methods rather than assignable properties. The screen needs to follow those interfaces again and behave as it did: the card, the debt rows and the account picker display as before, and amount-type and Next clicks reach the view model. Until this is fixed, the cards module cannot build.

The fragment sets up the view model in a fixed order. It assigns `model.selectedCreditCard` from the nav args before the flow branch. In the OTHER_CARD flow it assigns `model.amountInputEnable = true`. On an amount-type click it assigns `amountInputEnable` and `selectedAmountTypeIndex`. On Next it reads `model.creditCardPaymentSummaryModel`. All of these are property accesses. The view model defines `setSelectedCreditCard(card)` as a function that also updates the debt, records the payment event and sets `selectedCard`, so the fragment has to call the methods. I'll switch each access to the matching setter or getter and keep the same call order. The comment that the card must be set before the flow branch still holds, and calling the setter explicitly makes that dependency easier to see.

The UI component calls follow the same pattern. `SelectedCardModel` now takes `cardName`, `cardNumber`, `cardResId`, `cardImageUrl` and `customInfo` instead of `description`, `cardBackgroundImagePath`, `cardSmallImagePath` and `parentDataPairs`. The confirmation fragment builds the same model with `cardName`, `cardResId = null` and `cardImageUrl`, so I'll use the same mapping here. The old background image path was null and stays null as the resource id. The small image path becomes the image URL, and the parent data spannable list becomes `customInfo`.

`accountPicker.setAccounts` now takes `accounts`, `title`, `fragmentManager` and `initialIndex`, and the accounts must be a mutable list. I'll add `.toMutableList()` after the `toAccountModel` mapping, as the cash advance screen does. The initial index is still `paymentAccounts.indexOf(model.selectedAccount)`. That returns -1 when no account is selected or the selected one isn't in the list. I need to check how the picker handles -1 under the new parameter name, because the old code passed the same value.

`toMoneyFormat` renames `withCurrency` to `currency`. That affects the remaining-limit, total debt, remaining total, minimum and remaining minimum rows. The fallbacks stay the same: an empty currency string when `limitCurrency` is null, an empty string for a null debt value, and a zero amount in `customCurrency` for a null remaining limit. The remaining-limit spans and the row order are untouched.

The one change that drops an argument is `rbgAmountType.setItems(it, true)` becoming `setItems(it)`, since the component no longer takes the flag. The comment above the call says the `true` was meant to keep or reapply the current selection when the amount types arrive after the first `selectItem`. I need to confirm that the one-argument `setItems` preserves the selection by default. If it doesn't, the first amount type could be shown as unselected while the view model still holds the index. The comment will then mention an argument the call no longer passes, so it should be reworded or backed by a check of the component.

A test should drive both flows. In the selected-card flow, clicking position 2 should enable input and set the index to 2, and any other position should lock the input. In the OTHER_CARD flow, input should start enabled at zero. Next should navigate with the summary model from the view model, carrying `amount` and `paymentDate`. The debt rows should render with the card's currency or an empty currency, and the account picker should open on the selected account. The amount-type group should keep its selection when the items arrive late.